Several suspend state machines in SuspendTask bind values to single-use local variables right before using them. Examples are the mutableEntities state flow before its reset call, and the coroutine context `e` before the frame wait. Each temporary adds a name and a line without adding meaning, so the code is harder to read. These should be inlined with no change in behaviour.

In the branch that resets entities, the code copies model.mutableEntities into a local stateFlow and then calls k(null, b8.t_2.d) on it. In both frame-wait paths, it copies the field e into a local context and passes that to y0.p_2.q before calling a with the frame callback and this. Each local is read exactly once, right after it is assigned, and nothing else can run between the two steps. Reading the property or field directly therefore evaluates the same thing in the same order. I'll inline all three. The label assignments and the captured scope stay before the suspending call, because a resume depends on them. The COROUTINE_SUSPENDED checks and the break or return on each path keep their current form.

One caveat is that mutableEntities could be a property with a custom getter. Inlining still reads it once, so it stays equivalent. Similar single-use temporaries appear in f0_2 and in CombinedContext.get, and I'll tidy them the same way for consistency. No new tests are needed. The existing coverage of the reset path, the suspend path and the resume path should keep passing unchanged.